The GET and POST request helpers in QYHttpUtils use local names that make them hard to read. The signed parameter map is called `params_temp`, the encoded parameter string is a bare `str`, the assembled address is `url_new`, and the `URL` object is `xml_url`, although nothing here deals with XML. Anyone reading or reviewing these methods has to trace each variable to learn what it holds. Please give these locals names that say what they contain. Request building, signing, encoding and response handling must all behave exactly as they do now.

Both request methods build their request the same way. They call `getSignParams(context, privateKey, params)` to get the signed map, call `httpsSupport()`, and turn the map into an encoded string with `getUrlFromParams`. The GET path appends that string to `url` after a "?" when it is non-empty, builds a `URL` and opens an `HttpURLConnection`. The POST path opens the connection on the plain `url` and writes the same encoded string to the output stream with `writeBytes`, again only when it is non-empty. None of this needs to change. The problem is only the names. `params_temp` hides that the map is the signed one, `str` gives no hint of its role, and `xml_url` suggests an XML format that the code never uses.

I will rename everything inside each method and nothing else: `signedParams` for the map, `requestUrl` for the `URL` object, and `fullUrl` for the GET address with its query attached. The encoded string serves two purposes, so it gets a name per method. In GET it becomes `query`, since it goes after the "?". In POST it becomes `form`, since it is the form-encoded body sent with the `application/x-www-form-urlencoded` content type. One shared name would fit one of the two uses poorly. `signedParams` is still `final`, as before. The comments stay as they are, because they describe behaviour rather than variables.

These are all method locals, so nothing outside the two methods should reference them, and no signature changes. I should still check that the new names do not shadow a field or a parameter in the enclosing scope, for example that no other `query` or `form` is already declared there. A test does not need to target the renames. The existing behaviour is what should hold. For a given parameter map, GET should request `url` plus "?" plus the encoded signed parameters, and POST should send the same encoded string as its body.